The shared deferred-result and playback-source types now use different field names, probably as part of a wider renaming across the project. The local audio execution class still uses the old names, so it no longer builds. It should be updated to the current names. Behaviour must stay exactly the same, since this class handles playback handoff and its telemetry.

Today the constructor gives `latch.gate` a fresh `CountDownLatch(1)`. When the execution takes over an existing source, it logs `local_audio_execution_inherited`, with `receiving` derived from `!playbackSource.completed.get()`. In the finishing path it holds the `latch` monitor while it sets `latch.released = true` and reads `latch.used` into `useSingleBuffer`. Those names probably no longer exist on the shared types. They now appear to be `latch`, `finished` and `started` on the deferred result, and `finished` on the playback source. So I only point each access at the new field.

I'm not adding accessors or a compatibility shim. The class already works on these fields directly, and the other call sites are being moved to the new names in the same way. The key invariant is that the write of the done flag and the read of the started flag stay in one `synchronized (latch)` block, so the pair stays consistent. The comment above that block still says "released and used" and should probably be updated to the new names. The `receiving` telemetry must still mean that the source had not finished when the execution was built. A test should check three things: the class compiles, inheriting an unfinished source reports `receiving` true, and finishing after a start still picks the single-buffer path.